The ChatViewModel's suspend extension functions are named like classes and reuse the names of the continuation classes that wrap them. One example is VoiceCacheClearContinuation. That makes calls confusing to read and search. Give them ordinary verb-style names that say what they do, and keep the Java-facing classes working.

Today the suspend extension that deletes a conversation's messages and then removes their cached viewer and voice files is called `ChatViewModel.VoiceCacheClearContinuation`. The class that Java screens construct and launch as a coroutine body has exactly the same name. Inside that class, `invoke` calls `viewModel.VoiceCacheClearContinuation(conversationId, cutoffCreatedAt)`, which reads like a constructor call and hides what the work is. I'm renaming the extension to `clearVoiceCache` and leaving the class name and constructor signature alone, because the Java screens construct the class by that name. Only the call inside `invoke` has to follow the rename. Parameters and behaviour stay the same.

The same pattern runs through the other extensions, and I'm renaming them too: `deleteMessage`, `playVoiceMessage`, `authRequest`, `notifyConnectionRequests` and the rest. Every Kotlin call site needs updating, such as the launch in `PollingLoop`. Any remaining callers of the old extension names still need a search. A compile plus a check that each wrapper delegates to its renamed function is enough to pin this down.